FeaturedVehiclePagerAdapter, which builds one featured-vehicles page per category, extends a base class named b0_2 whose purpose is unclear and which readers cannot recognise. The adapter should extend the standard androidx FragmentStatePagerAdapter, so its paging behaviour is plain to anyone maintaining it.

Today FeaturedVehiclePagerAdapter extends b0_2, imported from androidx.fragment.app. Its class comment says it builds one FeaturedVehicles page per category, with tab titles from a string resource array, and it keeps a tabs array and an OnHomeItemClickListener. Nothing in the name b0_2 says what kind of base class it is. The same unclear base is used by the other pager adapters, such as ProfileViewPagerAdapter, CompareResultTabAdapter, ModelDetailViewPagerAdapter and the nested gallery and specs/features adapters. So I am moving all of them to the real FragmentStatePagerAdapter together, rather than keeping a local alias.

In this file I only need to swap the import and the extends clause. The constructor's super call and the overridden methods probably already match FragmentStatePagerAdapter's signatures, but I still need to check that, and any callers of obscure method names, across the whole project. A build, plus a quick check that the home tabs show the right titles and pages, should be enough to confirm nothing changed in behaviour.